The row-binding code for the recycle list uses a one-letter name, `d`, for the app icon drawable, which makes `getView` harder to read. The same naming cleanup is under way across the other adapters and loader tasks. The variable should get a descriptive name, with behaviour staying exactly the same.

In `RecycleAdapter.getView` the row takes its `JunkItem` and sets the title from the package name and the subtitle from the summary. The icon goes into a local named `d`. If `getIcon()` returns null, it falls back to the theme drawable with id 1401593871, the default app icon, and then passes the result to `itemView.setIcon`. Nothing is broken here. The name `d` just says nothing, and the tasks that load icons into `JunkItem` are getting the same rename to `icon`, so this keeps the naming consistent.

I am only renaming the local to `icon`. The null check, the theme fallback and the button listener stay exactly as they are. I also leave the numeric drawable id alone, because I have no named constant for it. There are no edge cases beyond what exists already. A null icon must still fall back to the theme drawable. A simple test binding an item whose icon is null, plus one whose icon is not null, would confirm the view receives the same drawable as before.